The playlist manager service no longer lines up with the playlist and audio service code it drives. Those classes now use different names for the playlist id and title, the loader's state, failure check, timestamp and result, and the audio service's load and expand notifications. The manager still uses the old names, so loading, cancelling, staleness checks and expansion cannot build or run. Expansion also copies path fields into the expanded playlist instead of its description, image, creator and info, so those details are lost. Loading and expansion should work again, and an expanded playlist should keep these details.

Right now the manager service talks to the playlist model through names it does not expect any more. It cancels a loader by setting its state to the CANCELLED value of the loader's State enum, and it reads playlistId and playlistName from the playlist. After a load it checks isFailed(), works out the playlist's age from the loader's lastModified, builds the result with build(this) and hands it to AudioService.setPlaylist. On expansion it passes the playlist being expanded, not the newly built one, to AudioService.replacePlaylist. This file is probably one of many being moved to a renamed API. The activity and its helper classes are moving the same way, for example ParentChecker, RemoteInfoTask, PlayerType, serviceRef, getPlaybackState and matches, and their static helpers are becoming instance methods.

The fix in this file is to follow the new names exactly. The loader's state enum becomes LoaderState and keeps a CANCELLED value. I set it in both cancel paths: in onDestroy, and in onStartCommand when the status is not SAVING and the loader is pending or running. The playlist id becomes id and the name becomes title. The failure check becomes hasFailed(), the age comes from timestamp, and the result comes from getPlaylist(this). The audio service hooks become onPlaylistLoaded and onPlaylistExpanded. I could add shims with the old names on the model classes, but that would leave two vocabularies side by side while the rest of the code is moving to one. Renaming at the call sites keeps this service consistent with the activity and callbacks.

The one change in behaviour is in what expansion copies. Today the expander gets sourcePath, basePath, sourceUri and cacheDir from the playlist being expanded. I want it to carry description, image, creator and info instead, so the expanded playlist shows the same details as the one it came from. I still need to check in the expander that these four fields exist, that build() carries them into the result, and that nothing later in expansion still needs the old path fields. If something does, it has to get them another way.

Everything else stays as it is. The expander is still stored in the field so that other threads can cancel it, and it is still built with the playlist's id and title. The four string-array resource ids must still be supplied, since getStringArray throws for id 0. The staleness rule does not change. A positive maximum with a negative age counts as stale, an age above the maximum counts as stale, and a maximum of 0 skips the check. Only the source of the age changes. Both broadcasts still put the playlist's id into extraPlaylistId, now read from id. If cancelled is set, the status is still CANCELLED_EXPANDING and the error broadcast carries the id.

I should also search the project for any other callers of the old names: State, playlistId, playlistName, isFailed, lastModified, build on the loader, setPlaylist and replacePlaylist. That way none are left half-migrated, and I can be sure the audio service really exposes the two new hooks with the same parameter types.

Tests should check that cancelling while a load is pending or running leaves the loader in LoaderState.CANCELLED and that the load returns early. A loader whose timestamp is older than the maximum, or in the future, should give STALE. With a maximum of 0 the result should be FRESH, and the playlist should reach onPlaylistLoaded. An expanded playlist should keep the source's description, image, creator and info. The loaded and expanded broadcasts should both carry the playlist's id under extraPlaylistId.